In the search screen's custom tab views, the first tab is meant to look selected: larger text, medium weight, and a highlighted colour. Today only size and weight differ, and the size is applied in a way that follows the user's font scale. Each tab should show the right colour from the start, with fixed dp sizes.

The tab builder inflates ItemSearchFragmentTabBinding and sets tvTitle's text, padding, size and boldType according to whether index is 0. The size goes through the textSize property, which uses sp, so tab labels grow with the system font scale and could overflow or clip. No colour is set there, so every tab probably starts with the layout's default colour until a selection listener (if any) changes it. That leaves the initial selected tab looking wrong.

I will use setTextSize with TypedValue.COMPLEX_UNIT_DIP and keep the 18f/16f values. I will also set the colour through ContextCompat.getColor with umerbase's text12 for index 0 and text01 for the others, which matches the existing boldType split. TypedValue and ContextCompat need imports. Whatever code restyles tabs on selection still needs a look, so that it uses the same colours and the dp unit. A check should confirm that the initial tab colours and sizes hold at a large font scale.